The car message screen can crash when loading system messages. This happens if the server returns an empty response or a missing success flag, or if the reply arrives after the user has left the screen. The screen should handle both cases without crashing. When there is no response, it should show a readable "no server response" message.

Right now `onResponse` calls `handleResult`, and that dismisses `progressHud`. It then calls `response.getIsSuccess().equals("true")` directly. A comment in the code assumes `getIsSuccess()` is never null, but a null response or a null flag throws a NullPointerException. The failure branch also calls `response.getMessage()` without any check. Separately, the callback can fire after `onDestroy` has run `ButterKnife.reset(this)`. At that point `listView` is already cleared and `showMessages` would touch unbound views.

I flip the comparison to `"true".equals(response.getIsSuccess())` behind a null check on `response`. In the failure toast I fall back to "服务器无响应" when `response` is null. I gate `handleResult` on `!isFinishing() && listView != null` so late callbacks are skipped. Because the dismiss inside `handleResult` is skipped too, I dismiss `progressHud` in `onDestroy` so the HUD doesn't outlive the activity. Tests should cover a null response, a null success flag, and a callback delivered after destroy.